Our adapters, dialogs and fragments load images through a wrapper, `ImageRequestManager.with(...)`, instead of calling Glide directly. The wrapper adds an extra layer between callers and the library everyone already knows, and the same code mixes it with direct Glide imports such as `DiskCacheStrategy`. We want every image load (theme previews, sticker thumbnails, GIF backgrounds, dialog previews, error images) to go straight through Glide. Loading behaviour must not change: the same placeholders, error drawables, GIF handling and cache settings as today.

In this theme adapter, images load through `ImageRequestManager.with(activity)`, followed by `load`, `placeholder`, `asGif` and `into` calls. There is the GIF preview passed to `GlideLoader.applyDimens`, the static theme background that picks the GIF or non-GIF path from the `.gif` suffix, and the jpg/gif branch keyed on the item's extension. The file already imports `DiskCacheStrategy` from Glide. The wrapper's chain looks like Glide's own request API (`asGif`, `placeholder`), so calling Glide directly should be a clean swap with no change in behaviour.

I'll replace the wrapper import with `com.bumptech.glide.Glide` and change each `ImageRequestManager.with` to `Glide.with`. Every chained call stays the same, including the `placeholder(R.drawable.theme_loding)` calls and the `try/catch` around the jpg load. I'm not adding a new helper or a new facade, because the goal is to remove that layer. `GlideLoader.load` and `applyDimens` stay as they are. They still need to accept the request type that `Glide.with(...).load(...).asGif()` returns, and I'll check that.

The same swap applies to the other places that call the wrapper: the theme store detail adapter, the custom theme adapter (with `skipMemoryCache` and `DiskCacheStrategy.NONE`), the two sticker adapters, the theme options dialog, the theme store fragment and the GIF theme fragment. In the GIF theme fragment the wrapper was also used for `onDestroy()`, and that call goes to Glide as well. After that, I need to search the project for any remaining `ImageRequestManager` references. Whether the wrapper class is kept or deleted still needs a look. To verify, the build should compile, and a quick UI check should confirm that GIF themes still animate and that placeholders show while images load.